The SDK's Robolectric tests fetch a shown dialog's view through the same cast-and-getView expression in many places. In the login tests it is written as a cast to LoginDialog, in the sign-up tests as a cast to DialogFragment, and the bind-phone and recovery tests each keep their own private copy of the helper. The code-request steps are duplicated the same way. These shared steps should live in one place, so the tests read the same way and stay short.

In the login test class, each test that opens the login dialog gets its view with `((LoginDialog) shown("LoginDialog")).getView()`. That happens in the password-login, cached-account and two find-password tests. BindPhoneJobTest and RecoveryJobTest each declare a private `view(String tag)` that casts `shown(tag)` to DialogFragment and returns `getView()`. SignUpJobsTest writes that same cast inline. Since SdkTestBase already owns `shown`, the simplest fix is to give it a protected `view(tag)` doing the DialogFragment cast. Then every caller, this file included, can call it directly, and the private copies can be deleted.

Casting to DialogFragment instead of LoginDialog loses nothing here. These tests only need `getView()`, never a LoginDialog-specific member. The one risk is a name clash. Once the base class has `view(String)`, any private method of the same name in a subclass with weaker access would not compile, so the private copies must go at the same time.

The phone/sendCode/code typing sequence can also move to the base class as `sendCode`. RecoveryJobTest then folds its two copies into a `stepTwo(step1, phone)` helper. The login tests need no new checks. Their assertions, like the toast text and the event-report counts, stay as they are. The only test is that everything still passes.